Looking up the work-hour start or stop for a given day id can return hours for the wrong day, because the temporary cursor is not set from the day id as a day id. Separately, a pooled cursor used to find the first work day of the week is never given back to the pool. Both need fixing so results are correct and the pool does not leak.

The two helpers that return work-hour start and stop for a dayId borrow a TimeCursor from Pool, call copyFrom(dayId), read getWorkHourStart or getWorkHourStop, and recycle it. copyFrom probably resolves to an overload that reads its argument as something other than a day id, so the temp cursor lands on the wrong date and the hours follow from that. I plan to switch both calls to copyFromDayId, which takes the value explicitly as a day id. I still need to check that this method exists with a matching parameter type. A test should check that start and stop for several day ids, including non-work days and week boundaries, match a cursor placed on that day directly.

In the first-work-day logic, tmp comes from the pool and only getFirstDayOfWeek is read from it, but it is never recycled. Since currentDay is a plain int, I can recycle tmp right after that read. Before doing so I have to confirm tmp is not used later in the method and is not recycled on another path, which would hand the same object back to the pool twice.